Unparsing a model currently changes it. Printing an if-expression's elseif branches or any list through printListStr removes entries from the caller's EList. Elseif lists come out empty, and other lists keep only their last element. After one unparse, a second unparse or any later use of the model sees broken data. Printing should leave the model exactly as it was and produce the same text.

In BaseUnparserOld, printElseifStr renders the head branch, calls elseif_.remove(0), and recurses on the same list, so the caller's elseif list is consumed. printListStr works the same way: it converts the head, removes index 0, and recurses. The one-element case returns before any removal, so [a, b, c] is left as [c]. These are EMF model lists, so the removals change the actual model contents, and a second unparse prints something different. The existing comments even warn callers to pass only disposable lists, which is a burden the printer shouldn't put on them.

I'll recurse on new BasicEList copies of subList(1, size) instead of mutating. A bare subList view is the alternative the code suggests, but it isn't an EList, and views stacked through the recursion stay tied to the backing list. A copy keeps the EList signature and decouples each call. The copies cost quadratic work in total on long lists, which is fine at these sizes. The one-element base case keeps ending the recursion with no trailing separator. BaseUnparser has the same pattern in printElseifStr, printListStr, unparseAlgElsewhenStrLst and unparseAlgorithmStrLst, so those should change too, and the stale "consumes the list" comments need updating. A test should unparse the same model twice, expect identical output, and confirm that elseif and list sizes are unchanged afterwards.